In the depository reports flow, reopening the date dialog after a date has been saved can break the calendar. The case: pick a day about three months back and save. Reopen the dialog, which now opens on that day's month, so the current month is the calendar's last month. Tap the first day of the current month, and the calendar can stop responding. I want a backend test that walks this path through the real screens. It should tap that first day, then pick a day from last month, save it, and check that the report takes exactly that date. If the calendar hangs, the test must fail quickly instead of stalling the suite.

The existing test class drives the app against a `PinBackend`. It logs in with a PIN, waits for `PortfolioFragment`, opens deep links and taps through fragments using helpers such as `shown`, `tap`, `field` and `layOut`. Teardown only calls `backend.stop()`. No test covers the date dialog a second time. The problem case needs the dialog to reopen on a month chosen earlier. Only then is the current month the last one the picker shows, and tapping its first day is what probably sends the picker into a loop that never ends.

The test follows the user's steps. It opens `brokerapp://corpactionsreports`, taps the depository date report and waits for `ReportCreationFragment` to have a report. I add a local helper that lays the view out, clicks the date field's `backgroundView` and returns the `ReportsChooseDateBinding` of the dialog. I call `selectDay` on the picker's adapter directly instead of finding a day cell. That keeps the test independent of how the picker renders its cells, while still using the same selection path. Days are built in Europe/Moscow. The first pick is today minus three months at noon, so a zone offset cannot move it to another day. The risky tap is the start of the first day of the current month, which is exactly the edge of the last month. I then pick today minus one month, save, and wait until `selectedInterval` equals `TimeSpan.Date2` for that day's start in Moscow. Between the two dialogs I wait for the interval to be set and for the first dialog's root to be detached, so the second `calendar()` call cannot return the old binding.

The hard part is failing instead of hanging. The test's own timeout under Robolectric only interrupts the test thread, and a busy loop never checks for an interrupt. So I wrap only the risky call in a small watchdog. A scheduled single-thread executor calls the deprecated `Thread.stop` on the test thread after 10 s. The resulting `ThreadDeath` is caught and turned into an `AssertionError`, and the executor is shut down in `finally`. I keep the watchdog to that one call so a stop cannot hit unrelated code. It is crude, but the stuck code never checks for an interrupt, so a timeout that only interrupts cannot stop it.

The test runs with `@Config(instrumentedPackages = ["ui.calendarpicker"])`. That puts the picker's classes under Robolectric's instrumentation, which this path probably needs. A different config also gives the test its own sandbox. That suits the app environment, which keeps the first server address it read, so a fresh sandbox reads this backend's address. The cost is that this sandbox installs its own AndroidKeyStore provider when the app starts. That provider is then left registered in `java.security.Security` for later tests. So teardown becomes a block that stops the backend and then removes the "AndroidKeyStore" provider.

I need two new imports, `TimeSpan` and `ReportsChooseDateBinding`, plus `Executors`. I also still need to check that `ReportsChooseDateDialogFragment.binding` and the adapter's `selectDay` can be reached from the test as I use them.

What the test pins down is this. After reopening, tapping the first day of the last month returns within the time limit. A later tap on a day a month back is still accepted, and saving stores that exact date in the report. A hang shows up as "still running after 10 s" instead of a suite that never finishes.